The compat helper object `AnchoredGroupPath` in `org.dortavik.kiwixmobile.core.compat` has an unclear name. Besides its own work, it is only a pass-through for the Compose runtime's `updateChangedFlags`. Every restartable wrapper, such as the app bar, action menu, navigation icon, search view, floating action button, dialog host, help rows and reader lambdas, calls `AnchoredGroupPath.updateChangedFlags(...)`. That makes readers look for logic that does not exist there. The wrappers should call the Compose runtime function directly, and the compat object should keep only the helper it really provides, under a name that matches what that helper wraps.

Each compiled-form composable here registers a restart lambda through `composer.restartable`. That lambda calls the same function again and passes `AnchoredGroupPath.updateChangedFlags(changed or 1)`, or, for the search view, a second call on `changed1` without the extra bit. In the compat file, `AnchoredGroupPath.updateChangedFlags` just returns `androidx.compose.runtime.updateChangedFlags(flags)`. The only other member of that object is `set_impl`, which builds a runtime `Updater<T>` and calls `set`. The wrapper adds nothing for flag handling, and the object's name says nothing about either member.

I plan to import `androidx.compose.runtime.updateChangedFlags` in each caller and call it unqualified. The arguments stay exactly as they are, so the restart behaviour cannot change. In this file that covers `DortavikAppBar`, `ActionMenu`, `NavigationIcon_uDo3WH8`, `DortavikSearchView_iqWelQk` and `DortavikFloatingActionButton_bogVsAg`. The same swap applies to the other restart paths: the `BookItemLambda` classes, `HelpScreenLambda3`, the help-screen functions, the dialog host, the add-note dialog, `QRImage`, and `ReaderScreenComposableLambda`. In that last one, the shared `flags` value and the fixed `updateChangedFlags(65)` branch keep their inputs.

I could keep the wrapper and only rename it, but then the indirection stays. Calling the runtime function directly is simpler. Once `updateChangedFlags` is gone, the object holds only `set_impl`, so I will rename it `Updater`, after the runtime type it wraps. Inside it I need to fully qualify `androidx.compose.runtime.Updater<T>` and drop the old `Updater` import, or the two names would clash. Any caller of `AnchoredGroupPath.set_impl` has to move to `Updater.set_impl`, and I still need to search the project for those, since some sit in files I have not edited yet.

Compilation is the main check: no reference to `AnchoredGroupPath` may remain anywhere. A useful test would recompose one of these wrappers, for example `ActionMenu` or `QRImage`, force a restart, and confirm the content redraws the same as before. That pins down that the forwarded flags keep their value, including the lowest bit set by `or 1`.